The app-start screenshot test in StartApp pauses for a fixed half second and then does an empty wait after the news list reaches 21 items. That slows the test and does not actually guarantee anything. Separately, the helper that gathers all visible text under a view sits in the shared test base class, although it probably only serves this test. The test should run without the arbitrary delay, and the helper should live alongside the test that uses it.

Right now StartApp builds MainActivity, waits until the adapter of R.id.recycler_home_news reports 21 items, then calls Thread.sleep(500) and waitFor(() -> true). After that it measures and lays out the decor view with EXACTLY specs, draws it into a bitmap and writes a PNG. The sleep only blocks the test thread. Under Robolectric it probably does not advance the main looper, and the always-true waitFor is likely meant to drain pending work once. The explicit measure and layout pass right afterwards already forces a fresh layout, so I am dropping both lines and keeping the item-count wait as the real condition. I still need to check what waitFor does internally. If it is the only thing that idles the looper for posted image or binding work, the screenshot could come out less complete. The test should keep pinning down that 21 items are present before the capture and that the screenshot path is still printed.

The collectTexts helper is public static in AppTestBase. It skips views that are not VISIBLE, appends any non-empty TextView text plus a newline, and recurses into ViewGroup children. I am moving it unchanged into StartApp as a package-private static method. That means adding the ViewGroup and TextView imports there, and AppTestBase drops its ViewGroup import while keeping TextView, which text() still uses. Before narrowing the visibility, I need to confirm that no other test calls AppTestBase.collectTexts, or those callers will stop compiling.